Our callable/prepared statement class has several gaps in how it honours JDBC. Right now `setObject(index, x, targetSqlType)` keeps the value in its own kind and leaves the conversion to the protocol, so the target type the caller asked for is effectively ignored. The scale given to `registerOutParameter(index, sqlType, scale)` is thrown away, so `getBigDecimal` on a DECIMAL/NUMERIC OUT parameter comes back at whatever scale the server produced. On top of that, the JDBC 4.2 `SQLType` overloads and `executeLargeUpdate` have no defined behaviour here. They should be refused cleanly with SQLState 0A000.

Today the three-argument `setObject` has a few paths. It special-cases some target types, then sends streams, readers, Blobs and Clobs to plain `setObject`. Everything else gets wrapped in `ColumnValue.create(normalize(x), connection)` under a `ParameterValue` carrying `targetSqlType`. The comment states the intent outright: the value keeps its own kind. So `setObject(1, 1.7d, Types.INTEGER)` ships a double, and the protocol converts it to the parameter's server type. `setObject(3, "77", Types.INTEGER)` ships a string. JDBC says the driver converts x to the target type before sending, which means 1.7 should become 1 and a Timestamp targeted at DATE should lose its time of day. I want to route this through the existing `bind` helper, using `ColumnValue.toInternalType(targetSqlType)` as the kind. The conversion then happens in the same place the typed setters already use, and I don't build a second conversion path.

There is one exception. `Types.OTHER` and `Types.JAVA_OBJECT` have no concrete internal kind to convert to, so converting would be meaningless or would fail. For those, the right behaviour is to fall back to `setObject(index, x)` along with the stream and LOB cases. It lets the object choose its own kind.

A conversion I need to watch is a string feeding a BIT or integer column. `StringData.getWhole` parses a long and falls back to BigDecimal, so "true" would raise a conversion error. I'm making it accept "true"/"false" (case-insensitive) as 1/0 by going through `getBoolean`. The test binding `setString(4, "true")` to a BIT column exercises that path.

For the OUT scale, `registerOutParameter(index, sqlType, scale)` currently just delegates and drops the scale. `ParameterValue` gets a public `outScale` field defaulting to -9999, meaning "none". When the type is DECIMAL or NUMERIC, I store the scale on the registered parameter, found through `params.getParameterValue(serverIndex(index), 2)`. For that to reach `getBigDecimal`, `outValue` has to return the `ParameterValue` rather than its `ColumnValue` supertype. `getBigDecimal` can then call the scale-taking overload with `v.outScale`. I still need to check that the other `outValue` callers compile with the narrower return type; they should, since `ParameterValue` extends `ColumnValue`. Other SQL types ignore the scale, which matches the spec's wording.

The JDBC 4.2 methods take `SQLType`. These are `setObject` with SQLType, and `registerOutParameter` with SQLType (plain, with scale, with type name). There is also `executeLargeUpdate`. I'll refuse them all via `unsupported`, and `unsupported` now tags its error with SQLState 0A000, so callers get a proper `SQLFeatureNotSupportedException`. The by-name variants of the SQLType overloads join the existing `byName` refusals for consistency. I'm not mapping `SQLType` to vendor type numbers; a half-working mapping would be worse than a clear refusal for now.

Tests should pin down a few cases. A double targeted at INTEGER must read back 1.0. A Timestamp targeted at DATE must read back at midnight. "77" targeted at INTEGER must land in a VARCHAR as "77". A "true" string must land in a BIT column and read as true. A procedure returning 5/2 with the OUT registered as DECIMAL scale 2 must yield exactly 2.50, not 2.5. Finally, every large and SQLType form should throw `SQLFeatureNotSupportedException` with state 0A000.